The database helper's method for a prayer's asset is named as if it returns the prayer's text, but it actually returns a PDF file name such as "mp.pdf". This misleads callers and readers. The name should say that it returns a file name, and callers and tests should follow.

Right now `getPrayerText` returns the stored file name of a prayer, for example "mp.pdf" for id 14. PrayerAdapter puts that value into `bookName`, but on a tap it looks the value up again by the row's id and hands that to PrayerActivity. The test opens it under "books/" in the assets. The adapter's comments even call it "the prayer text", though it is a path fragment. I want to rename it to `getPrayerFileName` and leave the behaviour alone. I prefer that to adding an alias, which would keep the misleading name around. Both the Integer overload and the String overload get renamed, since the test calls each with 14 and "14".

The callers must change with it. PrayerAdapter uses the method in the bind and again inside the click handler, and its header comment and inline comment need updating too. Other callers elsewhere in the project probably need the same change, and that still needs a check. The tests should keep pinning the same facts under the new name. Id 14 resolves to "mp.pdf" through either overload. For every id in each category, the returned name opens a readable asset under "books/".